The stored-user and config accessors on ESdkProperties and the app config carry numbered names such as setUser1, getUser2 and isSetting22/getSetting23. These say nothing about what they hold. Give them descriptive names so that callers and tests show their intent, for example which value is the active user and which is the quick play account.

ESdkProperties currently keeps two users behind setUser1/getUser1 and setUser2/getUser2. In LoginFragment.playNow, user2 holds the quick play credentials used to log in again, and user1 is the active session user that every login path sets. ESDKAppConfig exposes isSetting22 and getSetting23, which RegisterFragment reads to decide whether registration goes through a web page at a given url. The numbered names force readers back to comments, and the comments repeat the same opaque terms. I'm renaming them to setUser, setQuickPlayUser/getQuickPlayUser, isWebRegisterEnable and getWebRegisterUrl. I'm also renaming RegisterFragment's isRegister field to isWebRegister, because it actually means "use web registration."

This is a pure rename with no behaviour change. The ordering in RegisterFragment (store the user, then RegisterKit and LoginKit send, then the callback) stays as it is. Every caller has to move at once, including the tests: UserActivityTest, PaymentTest, PluginImplTest and ESdkTest. Other code that reads getUser1 probably needs the same treatment, and I still need to search for it. A rename in place is cleaner than keeping deprecated aliases, since all the callers live in this project. The existing tests, which now call setUser, are enough to pin down the rename.